When the server refuses a user's registration, the app gives no feedback. The registration callback never fires, so the form just sits there. Users should see a "registration failed" message, stay unregistered, and be able to try again. Separately, the short GCM-sending shortcut should send a message code, not a time.

In `sendUserData`, the listener only gets `done(response)` inside the success branch, after `DataManager.setRegistered`. If the response fails that check, nothing is called. `OptionSlider`'s callback never runs, and the user gets no message. I'll add an else branch that calls `done(null)`, so null means the server refused. The success path stays unchanged. In `OptionSlider`, a null `txt` should show `msg_register_failed` and return early, skipping `PlacesManager.SyncPlaces` and keeping the form open. I'm reusing the existing callback rather than adding a separate failure method, which keeps the listener interface the same for other callers. Any other `sendUserData` listeners probably need a null check too, and that still needs a look.

The four-argument `sendGCM` overload takes a parameter called `time` and forwards it as the code with the time set to -1. I'll rename it to `code` and forward it with `GCM_TIME_UNLIMITED` as the time. Existing callers of this overload need checking to confirm they pass a code.

The test should clear the device id and `ANDROID_ID` so the server refuses the registration. It should then wait for the failure dialog and assert that the stored user phone is still empty.